The register's through-app tests cover jobs B4-B9, B11 and B12 but never exercise B1, the product list's sort order. Nothing today checks that picking "Price: high to low" from the list's sort menu actually reorders the product rows. Add coverage for that so a regression in sorting is caught alongside the other register jobs.

I want the test to open the sort menu from its current label, "Name A-Z", choose "Price: high to low", settle, and then compare the on-screen texts, filtered to the four product names, against the expected order: Logo T-Shirt, Tote Bag, House Beans 250g, Espresso. Filtering keeps the check independent of the other texts on screen while still pinning the relative order of every row. I'm putting it at the start of aCartDiscountLowersTheTotalUntilRemoved, right after register(), rather than in a new test. That way it reuses the existing setup and runs before anything is added to the cart. The class doc comment also needs to say it now covers B1.

The list has to render cleanly under Robolectric for this to work. The filter bar's "all" chip is drawn from the Android string "all", and the Robolectric run has no app resource table to read it from. So the bar builder should draw a chip whose "All" label is a literal instead of the resource. That chip still selects when selectedId is null and passes null to onSelect. With that in place, the product rows can be read by text.